In the order-ahead activity, two loader id constants are named after things they do not load. The id used in onStart is called a menu loader but starts the app-constants load, and the "order" id drives the configuration load. Rename them so each name says what its loader fetches.

Today onStart calls initLoader with menuLoaderId and hands it an OrderAheadActivityLoaderCallbacks. That class extends AppConstantsCallbacks, so the loader under that id is really the app-constants load. When the constants arrive, onConstantsLoaded uses OrderAheadActivity.orderLoaderId to start an OrderAheadConfigurationCallback, so that id is really about configuration. Nothing is broken at runtime because each id comes from RequestIdGenerator.nextId(). Only the names mislead anyone tracing the loader chain.

I'll rename menuLoaderId to appConstantsLoaderId, and orderLoaderId to configurationLoaderId. The comment in onStart needs the same update. orderLoaderId is package-visible, so the callbacks class must use the new name too. I should also search for other references to these ids, probably in other callback classes. The ids keep their values and the order in which loaders start does not move, so no behaviour changes. A compile plus the existing loader flow confirms it. No new test is needed beyond checking that constants still trigger the configuration and cart loaders.